On the delivery report screen, confirming a deletion does nothing to the message itself. It should move the message to the deleted items, or delete it for good when it is already there. The screen should then close with a single "message deleted" toast. Users expect a confirmed delete to take effect, and they should not see duplicate feedback.

Right now `onDeleteRequested` only calls `loadDetails(false)`, so the screen reloads but nothing updates the message's type. I am adding a handler that runs once the user confirms. It logs the message id, then calls `dataStore.setType` with 2 when `isTrash` is set and 1 otherwise. It shows `R.string.details_message_deleted` and sets `deleteToastShown` before going through `onDeleteRequested`. Setting the flag before the reload matters: the reload is what closes the screen, and it should not show a second toast. Passing false still means a deletion never marks the message read. I am reusing the existing reload path rather than closing the screen directly, so the close logic stays in one place.

The confirm listener and the read-status tracker interfaces now live under different names in other files (`MessageDeleteListener`, `PresenceObserver`). I alias the imports so the class body keeps compiling unchanged. The tracker's methods are now `register`/`unregister`, so private `start`/`stop` extensions keep the existing call sites working. The callers and the lifecycle hooks still need a look. Tests should check that type 1 is set outside the trash and type 2 inside it, and that exactly one toast appears.